The material library shows every media type in the same list layout, but the type where mediaType is 3 needs its own display mode. Also, when loading more pages fails for lack of network, the next attempt skips a page. Both problems need fixing.

Right now the fragment builds its MaterialLibraryContentAdapter and always calls setMode(1), whatever mediaType it was opened with. Items of type 3 then render with the generic layout. The adapter already supports other modes, so I'll pick the mode from mediaType: 2 when it's 3, else 1. I still need to confirm that mode 2 is the layout meant for that type. Other types keep mode 1, as before.

The second problem is in the load-failure branch. When there is no network and the list isn't empty, the code shows the request_check_net toast, resets the loading state, and returns. It never undoes the currentPage increment that probably happened before the request, so the next scroll asks for the page after the missing one. Decrementing currentPage in that branch fixes it. The branch that calls showNetworkView(true) probably covers the empty, first-load case, and I'll leave it alone. A test should check two things: a failed load-more followed by a retry asks for the same page, and a type-3 fragment uses mode 2.